When the process-cleaning screen closes or its scan finishes, its spinning animations keep running. The outer scan ring and the rotating image are driven by ObjectAnimators that repeat, and nothing stops them. Clearing the view animation does not affect them. As a result the animators can keep ticking after the scan ends and keep the activity and its views referenced after it is destroyed, which wastes CPU and battery and risks leaks. The animations should stop when the scan stops and when the screen is destroyed.

Right now the method that builds the outer scan animation creates an ObjectAnimator `o`, sets RESTART repeat mode and a LinearInterpolator, starts it, and then drops it. The rotate method does the same for rotateImageView. For the outer ring, the stop routine only calls scanOuter.clearAnimation(). That call only cancels a legacy view Animation, not a property animator, so the rotation keeps going. In onDestroy there is no cleanup for either animator. Because repeating animators stay registered with the animation handler, they probably keep the target views, and through them the activity, alive.

The fix that fits is to keep a reference to each animator and cancel it. I'll add a scanOuterAnimator field and a rotateAnimator field and assign each right after start(). In the stop routine I'll keep the existing clearAnimation() call, since it does no harm, and also cancel scanOuterAnimator. In onDestroy I'll cancel both, near the existing destroyed flag and EventBus unregister. I'd rather cancel than end, because end() jumps the property to its final value and fires end callbacks, and neither is wanted during teardown.

Edge cases: either animator may never have been created, for example if the scan never started, so each cancel needs a null check. Cancelling an animator that is already cancelled is harmless. If a start method runs twice, the field only keeps the newest animator. Whether that can happen still needs a look.

A test should confirm that after the stop routine and after onDestroy, both animators report isRunning() as false.